The TMD decoder gets three readings wrong. History records are stamped with the current year instead of the year the device stores in the record. The temperature result reports a value built from the frame header instead of the reading. Glucose results come out without their mg/dL unit. Downstream screens and sync need correct timestamps, temperatures and units, so all three should match what the device sent.

In the history branch, `calendar.set` takes its year from `Calendar.getInstance()` and ignores `bytes[8]`, even though month, day, hour, minute and second come from bytes 9–13. So a record from last year gets this year's date. I take `bytes[8]` as a two-digit year and put it in the current century, giving `YEAR / 100 * 100 + bytes[8]`. That keeps the existing Calendar approach. The cost is that a record written before a century boundary would land a hundred years late, which seems acceptable for this device. I leave the month clamp as it is. The test should send a year byte such as 25 and expect that year in the current century, not simply "now".

The 0x8A temperature case reads `highLow(bytes[2], bytes[3])`, which are the length and type bytes. So it reports a constant that has nothing to do with the reading. The value is probably little-endian at bytes 5 and 6, so it should be `highLow(bytes[6], bytes[5])`. For a frame with payload 0x2C 0x01 that gives "300", and a test should pin that. In the glucose case, a `unit` map holding a `KV` with "mg/dL" is built and then dropped. Merging it into `data` puts the "unit" key in the result, which is the intended outcome.